In the no-connectivity vehicle screen, the call that sets up auto-sizing of the no-connectivity title still casts the result of `findViewById` to `TextView`. That cast is redundant and is the only reason the `TextView` import exists. Removing this noise keeps the class clean and free of lint warnings.

When the offline state is shown, the activity makes the title visible and hides the subtitle. It then passes `(TextView) findViewById(R.id.noConnectivityTitle)` to `TextViewCompat.setAutoSizeTextTypeWithDefaults` with type 1. With the generic `findViewById` signature, the compiler infers the needed type from the parameter, so the explicit cast adds nothing. It is probably what the IDE flags as a redundant cast. The `android.widget.TextView` import is there only to support that cast.

I'll drop the cast and pass `findViewById(R.id.noConnectivityTitle)` directly, then delete the now-unused import. Behaviour stays the same, including the runtime failure if the view isn't actually a `TextView`. Before deleting the import I still need to check that nothing else in the file names `TextView`. I don't see this needing a dedicated test. Building the module and loading the offline screen is enough to confirm the title still auto-sizes.